The unlock-achievements mutation class (ParseError) is wired to helpers whose names say nothing about what they do. Its response adapter is PlatformLocalLogger.diff, its variable writer is logHandledException.putMetric, its root selections come from Request.getMetric(), and its root type is LoggingSchema.getMetric.getScClkTck(). Nobody can tell from reading it how the $input list is written or how ngpAchievement_unlock results are parsed. I want it hooked up to clearly named adapters and selections for unlockAchievements, with the same behaviour, so it is readable and consistent with the other operations.

Right now ParseError reaches into the adapters and selections packages through misleading names. A logger class supplies the Data adapter, and a "log handled exception" function writes the variables. The root type is obtained through a getter chain on LoggingSchema. The sibling operations, SystemMetricsLoggerDelegate, SystemMetricsCollector and SystemMetricsLogger, are being moved to descriptive objects at the same time. The pattern there is a per-operation Adapters object with a data adapter and, where there are variables, Variables.serialize, a Selections object with __root, and LoggingSchema.mutation as the root type for the mutations. I'll follow that same shape here: UnlockAchievementsAdapters.Data, UnlockAchievementsAdapters.Variables.serialize, UnlockAchievementsSelections.__root.

The new adapter object has to reproduce the existing wire format exactly. Variables writes "input" as an array of objects, each with achievementName and idempotentKey. Data reads the ngpAchievement_unlock list, and missingField throws if it is absent. Each Result element dispatches on __typename, and an unrecognised typename keeps only __typename. The selections object and LoggingSchema.mutation need to exist, and the old helpers probably have other callers that still need a look before deleting anything.

Tests should pin down several things. Serializing a list of SampleEvent inputs must produce the expected JSON, and an empty list must still write an empty array. A response for each of the three typenames must parse into the matching branch. An unknown typename must leave every branch null. A missing ngpAchievement_unlock must throw.